The 3D vector, quaternion and quaternion-evaluator types that the scene code depends on have unclear names (`e2.d_2`, `e2.b_2`, `e2.c_2`). This makes every node-placement call hard to read and review. They should be used under readable names in one `app.math` package, across every painter, fragment and controller, with placement behaviour unchanged.

In FrameBorderPainter, each of the four overlay branches builds a Node, attaches the renderable with `p`, and offsets it along z with `n(e2.d_2(0f, 0f, config.thickness * 0.005f))`. Two of those branches also reset the local rotation first. The name `d_2` says nothing about what the value is, and the same is true of `b_2` and `c_2` elsewhere. The wider effort moves these types to `app.math` as `Vector3`, `Quaternion` and `QuaternionEvaluator`. This file then has to follow by building `app.math.Vector3` with exactly the same three components. In Kotlin I keep the fully qualified form, matching FramePainter, ScreenshotBackdropPainter and ImageDisplayTask, rather than adding an import. That keeps the edit small and consistent with those files.

Only the type changes here. The 0.005 factor, the pivot each overlay hangs from, and the rotation handling stay as they are. The layering depends on those factors: FramePainter at 0.505 of depth, the screenshot at 0.51 of depth, the backdrop at 0.1 of shift rather than depth. Any leftover `e2.` references will fail to compile, so I still need to check the files not covered yet. A test should pin each overlay's local position to (0, 0, thickness × 0.005) for every mode.